The export window's click listener depends on an opaque index-dispatched runnable to open the add-folder dialog, and it calls an unclear window-closing method. It should read plainly: the close button closes the window, and the add-folder action visibly opens the dialog after the click finishes.

Right now the cancel case invokes getOnWindowClosed() on the target and then calls closeWindow(). The default case posts an IndexedRunnable built from the window and the magic index 19, so a reader has to look up what index 19 does. I want the posted action to state its intent directly. I'll make it a lambda that calls ExportInfoWindow.showAddFolderDialog(target). That keeps the post() deferral, so the dialog still opens only after the current click has finished, and it lets me drop the androidx.activity.IndexedRunnable import. For closing, I'll switch to close(). I still need to check that the window class offers close() and a static showAddFolderDialog, and that close() does what closeWindow() did. It must not fire onWindowClosed a second time.

Alongside this, the window's default callbacks are getting readable aliases: ON_LOGOUT_CLICK, ON_ADD_FOLDER_CLICK and ON_PATH_ITEM_CLICK on ActionFunction. A test should pin down three things. Cancel runs the closed callback once and then closes the window. The default branch opens the add-folder dialog only after the posted runnable runs, not synchronously. Export behaviour for a blank name is unchanged.